The Robolectric screen tests repeat themselves. The magic screen test and the armors screen test each carry their own copy of a loop that checks only the clicked tab button carries the selected colour. The magic screen test also spells out the four magic tab button ids, which the pages test lists too. I want one definition of the magic tabs and one way to check tab highlighting, shared by all these tests, so they stay in step as the screens change.

Right now magicButtonsSwapTheListAndHighlightOnlyTheirOwn in ListScreensTest builds a local array of the sorcery, pyromancy, miracle and hex button ids. It fetches R.color.selected_color, and after each click it walks every button, casting its background to ColorDrawable and asserting that the colour matches the selected one exactly when that button is the clicked one. DatabaseScreensTest does the same walk for the head, chest, arm and legs buttons on the armors screen. PagesTest keeps its own MAGIC_TABS array with the same four ids. Three copies of related logic can drift apart. If the highlighting approach or the tab order changes, each file needs editing by hand.

Screens already holds the shared helpers these tests use, such as start, tap and text, so that is the natural home. I'll move MAGIC_TABS there and add assertOnlyHighlighted(Activity, int[] buttons, int selected). It keeps the exact semantics: an equality check against the resource colour, and a ColorDrawable cast that still fails loudly if a background is something else. The armors test keeps its own button array because only it uses those ids. It just calls the helper, and its skip-click-at-index-0 logic stays as it is. In ListScreensTest the local buttons array and the ColorDrawable import go away, and MAGIC_TABS and the helper are imported statically. PagesTest drops its field and imports the shared one. The tests should assert exactly what they did before. Only the location of the code changes.